In GoPayActivity's OnClickFastListener, the method that changes the debounce window is called setLastClickTime, even though it sets the delay between accepted clicks (DELAY_TIME), not lastClickTime. Its name should say what it actually changes so callers aren't misled.

OnClickFastListener keeps two fields: DELAY_TIME, which defaults to 5000 ms, and lastClickTime. The chained setter setLastClickTime(long) only assigns DELAY_TIME and returns this. Its name suggests it sets the timestamp of the last click, which is why the field's doc comment has to warn that it changes the delay and not lastClickTime. The name is the problem, so I'll rename the method to setDelayTime. I'll keep the body and the fluent return exactly as they are, and drop the caveat from the comment.

I'm renaming rather than adding a second method, because an alias would leave the misleading name callable. Since this is a public method on an inner class, every call site in the project still needs a check and an update, or the build breaks. A test should confirm that setDelayTime changes the window and that lastClickTime stays untouched.